In VenueActionsCreator, each of the three copies of concatAppFolderPathToVenueData uses local variable names that do not match the venue fields they hold. The cover path sits in something named like a nav icon. The logo path is called a logo icon. The splash path is called a cover image. Anyone reading or editing these methods can easily mix up which image they are touching. The local names should describe the cover, logo and splash paths they actually hold, so the code reads correctly. The behavior must stay exactly the same.

Each of the three copies of concatAppFolderPathToVenueData does the same three things to a VenueModel. For the offline cover, logo and splash paths, it reads the value. If TextUtils.isEmpty says the value is not empty, it prefixes "file://" plus appFolderPath and writes the result back through the matching setter. The logic is fine. The trouble is the local variable names. offNavIconPath holds getOfflineCoverPath, offLogoIconPath holds getOfflineLogoPath, and offlineCoverImagePath holds getOfflineSplashPath.

The worst of these is the last one. A variable with "Cover" in its name holds the splash path, after another block that really does handle the cover. Someone scanning the method could easily believe the cover is processed twice and the splash not at all. They might then "fix" it by swapping a getter or setter, which would break how the offline images load. The names probably date from a time when these fields meant something else, but that is only a guess. What matters is that they no longer match the getters and setters they sit between.

I will rename each local after its accessor pair: offlineCoverPath, offlineLogoPath and offlineSplashPath. That keeps the variable, the getter and the setter saying the same thing on every line. Another option is to drop the locals and call the setter with the concatenated getter result inline. That would change the shape of the code more than needed, and the rename alone fixes the readability problem. The method appears three times in the class, and I am keeping all three copies. Merging them into one shared helper could be worthwhile, but it is a separate refactor. I would first need to check whether each enclosing class can reach a common helper, and that is not my aim here. What I must do is apply the identical rename in all three places, so no copy keeps the misleading names and the copies stay textually alike for any later merge.

On behavior, nothing should change. The empty-string and null checks still go through TextUtils.isEmpty. The prefix is still "file://" followed by appFolderPath and then the stored relative path. Each setter still receives the value derived from its own getter. I need to confirm that every renamed reference lands on the right accessor, and that no new name clashes with another identifier in the enclosing scope. These are method locals, so a clash is unlikely, but a compile will settle it. Nothing outside these methods should refer to the old names, because they are locals, so no other files are affected.

One thing worth noting while here is that nothing in these methods stops a path from being prefixed twice if the method runs more than once on the same model. I am not changing that, and I am not treating it as part of this task.

If there is a test for these methods, or I add one, it should pin down the mapping. Build a VenueModel with distinct cover, logo and splash values, run the concatenation, and check that each field comes back as "file://" plus appFolderPath plus its own original value. Also check that an empty field stays empty. Such a test would catch a swapped getter or setter, which is exactly the mistake the old names invited.